The script interpreter and session classes have names that hide what they do. Script nodes and per-session handlers share one vague type name with a numeric suffix. The variable scope is called a request. The session class has a suffixed name. A comparison node is named like a string decoder. The bridge's teardown is called `getDelegate`. Reading or testing this code means guessing. I want names that say what each piece does, with no change in behaviour, so the tests read clearly.

Today `SessionTest` builds a recording node as an anonymous `Handler2`. Its `execute(Request, Bindings)` reads variables with `request.get("x")`. The stub overrides `getHandlers()` returning `Map<String, Handler2>`, and the session under test is a `SessionInfo2`. At the end, the test calls `bridge.getDelegate()` and then checks that `byView` is empty, that the controller's listeners are cleared and that `getWebView()` is null. That is plainly a teardown, yet it reads like a getter whose result is thrown away. The same fuzziness runs through the interpreter. `CompositeHandler`, `ConditionalRule`, `WrappedHandler` and `ParamHandler` are really a block, an if, a return and a literal. In the example, the node taking `(10 - 4, 5)` under an AND probably acts as a greater-than comparison, despite its decoder-like name.

I'm renaming rather than adding aliases, because keeping the old names alongside only prolongs the confusion. The executable node type becomes a statement whose `execute` takes a scope. The handlers map keeps a separate handler type. It is probably a different concept from script statements and was conflated under `Handler2`, so that needs a look wherever `getHandlers` is implemented. New node kinds such as try, break and continue should follow the same scheme. The try node creates a child scope around its primary block. Its fallback gets a scope holding the caught error when an error source is named.

Every caller of the old names and of `getDelegate` must move together. The tests should keep pinning the same behaviour. `start()` binds each non-leaf node with its chain, and dispatch reaches the bound statement. `tearDown()` empties the view map and listeners and clears the web view.